The coupon UI components file no longer builds against the project's current Compose runtime and layout helpers. Several references it makes, including the animation modifier helper, the mutable-state factory, the on-size-changed modifier, the composer's empty-slot marker type and the rating row's restart callback, do not resolve or do not match the types the project provides now. I want the file to compile and link again with no change in behaviour. The purchase/product flag, the star row's width tracking and recomposition restarts should all work exactly as they do today.

Today ComponentsKt imports AnimationModifierKt from the androidx.compose.animation package. It declares the composer's empty sentinel as ComposerEmpty, creates its remembered state through SnapshotStateKt.j, and attaches the star row's size-change handler through OnRemeasuredModifierKt.e. It also hands onGradeChange straight to LambdaAdapter when it sets up the restart scope. None of these match what the project exposes now. The helpers live at the runtime and layout entry points androidx.compose.runtime.d_2 and androidx.compose.ui.layout.a_2, and the animation helper lives in the bare animation package. Those names are unclear, but they are the ones that resolve. So I am re-pointing each call rather than touching any logic.

For the empty-slot check I type the local as Object, not ComposerEmpty. Its only uses are reference comparisons, o == empty and o1 == empty. Plain Object keeps those identity checks exact and drops the dependency on a type the code does not need. I also wrap onGradeChange with Cd.k.of before passing it to LambdaAdapter. LambdaAdapter probably expects that wrapped function type now. I still need to confirm that the wrapper invokes the same callback and keeps i and i2 untouched, so a restart recomposes with the same arguments. The ContentSection and TitleBar restart blocks move to the same convention, marking the changed flags with S0.b_2.v(changed | 1). Other restart sites in the file may need the same look.

The behaviour must stay the same. isPurchaseOrProduct must still be true only for PurchaseState or ProductState. The width state must still start at Dp(0), so each star asks for 0 / 5 − 12 = −12 dp before the first measure. A test should check both of these, check that the row padding of 24 is unchanged, and check that triggering a recomposition of the rating row calls onGradeChange with the original flags.